Several source files spell out fully qualified names inline, such as java.util.Locale.ROOT in StringFormatter's postTypeLabel, instead of importing them. This makes the code noisy and inconsistent. Tidy these up to use imports, without changing any behaviour.

StringFormatter.postTypeLabel takes the part of a stream type name after its last underscore. It lowercases that part with the fully qualified java.util.Locale.ROOT, then capitalises the first letter. The file already imports java.util.HashMap, so referring to Locale inline is only a matter of style. It also clashes with the cleanup I'm doing across other files, where inline java.util, java.text, androidx and app class names are being turned into imports. The plan is to import java.util.Locale and call toLowerCase(Locale.ROOT).

Behaviour stays the same. Locale.ROOT still controls the lowercasing, so the result does not depend on the device locale. The empty-word case is untouched, for example a type ending in an underscore. I should check that no other class named Locale is imported or in scope here. Existing tests still apply: "STREAM_TYPE_ANNOUNCEMENT" gives "Announcement". They should also cover a type without an underscore and an empty result.